The social proof row composables still call composables through low-level, unclear entry points. The chevron icon goes through `x0.b`, and the pending sections header calls `SectionHeader` with trailing composer and changed/default mask arguments. These calls are hard to read and easy to get wrong. A reader has to decode positional nulls and bitmasks to see what is drawn. The same cleanup is under way in other lambda classes. I want these two call sites to read as ordinary named-parameter composable calls, with rendering unchanged: same icon, tint, size, header text and modifiers.

In `SocialProofRowComposables`, one variant loads the chevron vector, sizes it with `iconSizeMedium`, and picks the sub-text primary tint. It then calls `x0.b` positionally, passing the composer, a changed value of 48 and a default mask of 56. Another variant calls `SectionHeader` with two string resources, a background-plus-padding modifier, a null, and then the composer, 0 and 8. In both cases the trailing integers carry the meaning, and the readable parameter names are lost.

I'll route both through `invokeComposable(composer, changed)` from `arch.compose`, keeping the changed values 48 and 0 that the current calls pass. Inside the block I'll write a plain `Image(chevron, contentDescription = null, modifier = modifier, colorFilter = t(tint, 5))` and a plain `SectionHeader(title, subtitle, modifier)`. This matches how other files are being converted, for `ListingCard`, `NetworkImage` and the `Image` calls in `CardContentLambda` and `VsBadge`, so the pattern stays uniform. The default masks can go because defaulted parameters are now simply omitted. I'm assuming `SectionHeader`'s fourth parameter, passed as null today, has a default that matches, and I still need to confirm that. The `x0` import goes, and `Image` and `invokeComposable` are imported.

The `shouldExecute` skip checks and the `skipToGroupEnd` branches stay as they are. Only the body inside the executing branch changes. The resource and theme lookups keep using the outer `composer`, now captured inside the block, so their group order shouldn't move. I still need to check that `invokeComposable` doesn't add an extra group that would shift slot positions.

A test should render both variants and compare them with the current output: chevron size, tint and null content description, plus the header's pending title and subtitle with the background and large spacing padding. It should also cover recomposition with unchanged inputs, to show that skipping still works.